The loading contract in app.contracts is being renamed to LocationTracker, and SignInViewModel still imports and types its loading dependency as LoadingController. Once the interface is renamed, that reference no longer resolves. SignInViewModel needs to follow the rename so the module compiles.

SignInViewModel takes a loadingStateComponent constructor parameter typed as app.contracts.LoadingController. Under the interface's new name, LocationTracker, that import no longer resolves, so this file breaks, while the other consumers already use the new name. The interface's methods are not changing, only its name, so the fix here is purely a type reference. I am updating the import and the parameter type, and keeping the property name loadingStateComponent so callers and anything reading the internal field are unaffected.

Some other consumers keep their old local name by importing LocationTracker under an alias. That would also work here. I prefer the plain import because the file already has no alias for this type and the direct name is clearer. The rest of the project, beyond the Java classes like LoadingOverlay that already implement LocationTracker, still needs a check for leftover LoadingController references. Probably a compile is the real test, plus any existing SignInViewModel tests that construct it with a loading mock.